The comic database (comic.db) is opened with the context the persistence layer was initialised with. A PENDING(issue 5) note says this should come from the app context service instead. That leaves the database tied to persistence setup rather than to the app's context provider. The database should take its context from the app context service, so it opens correctly wherever that service is set up.

Right now the lazy singleton in DorteriaDataBase gets its Context from PersistenceConfig.getContext() and passes it to Room.databaseBuilder for "comic.db", with migrations chained up to 13. A PENDING(issue 5) comment marks that as a stopgap. The intended source is ServiceLocator.getService("Lcom/welbeno/android/common/appservice/IAppContextService;", ...). I will resolve that service as AppInfoProvider and call getContext() on it when building the database. The lazy block and the full migration list stay as they are. The PersistenceConfig import goes away and AppInfoProvider and ServiceLocator come in.

The catch is ordering. Whoever first touches the database now needs the app context service to already have its delegate. Setting up PersistenceConfig alone is no longer enough. The tests need updating to match. ComicDatabaseTest should stop calling PersistenceConfig.init and instead set an AppInfo delegate on the AppInfoProvider from the service locator. AttributeTriggerReceiverTest still needs PersistenceConfig.init for keva, so it should also set the delegate. The database test should pin down that favor, history, read progress and chapter content still survive reopening when the context comes only from the service. The application's own startup probably also needs a check that it sets the delegate before any DAO is used.